The camera and gallery permission prompts in the corporate insurance screen still go through their own requester helper, while other screens (patient registration, COVID testing, hospital selection) are moving to one shared permission-dialog entry point. As a result, the prompt this screen shows can drift from the others, and there are several helpers to keep in step. The screen should show the same shared explanatory dialog before asking for camera or gallery access. Titles, descriptions, icons, permission sets and request codes 10 and 11 should stay as they are, so the result handling does not change.

Today InsuranceCorporateActivity imports utils.PermissionRequester2 and calls PermissionRequester2.requestPermissions wherever it needs camera or gallery access. That happens in three separate photo-option click handlers. Each one branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it checks CAMERA and then READ_MEDIA_IMAGES. On older ones it checks CAMERA and then WRITE_EXTERNAL_STORAGE, and in that branch it asks for storagePermissions. The activity's permission-result handler uses the same helper: once request code 10 (camera) is granted, it chains into the gallery request with code 11 if gallery access is still missing.

Other activities are being moved onto o.subscription.showPermissionDialog. That includes NewPatientRegistrationFormActivity, which used PermissionRequester.request, CovidTestingActivity, which used PermissionRequester2.showRequestDialog, and ChooseHospitalActivity, which used PermissionRequester2.requestPermissions. This screen still uses the old path, so its prompt can look and behave differently from the rest. The fix is to make it call the shared entry point too. The name "subscription" is unclear for a permission helper, but it is the shared one the other screens now use, so I follow it here rather than add a local wrapper.

I take the direct route. I swap the import, then replace each call with subscription.showPermissionDialog and pass exactly the same arguments: the activity, title string, description string, drawable, permission array and request code. I considered keeping PermissionRequester2 as a thin delegate so this file would not need to change. I decided against it. The other screens call the shared helper directly, and one more indirection only delays removing the old classes. I am also not folding the repeated branch logic across the three handlers into one method. That would be a larger refactor and would make this step harder to review.

The edge cases are mostly about keeping things as they are. Request codes 10 and 11 have to stay exactly the same, because onRequestPermissionsResult matches on them. The chained gallery request after a camera grant depends on code 10 in particular. Both SDK branches need converting, since missing one would leave half the devices on the old dialog. The drawables also stay per call site: ic_photo_cam_teal for camera and ic_image for gallery. The result handler's calls to shouldShowRequestPermissionRationale, and the way it falls back when both are false, are not part of this swap.

Other things still need a look. Every remaining caller of PermissionRequester2 across the project has to move over before the class can go, and the same applies to PermissionRequester. I should also check that showPermissionDialog's signature accepts a raw drawable id, since ChooseHospitalActivity passes a numeric literal. And I should confirm that it eventually calls the platform permission request with the given request code, so that onRequestPermissionsResult still fires here.

A test should check that when CAMERA is denied, choosing a photo option opens the shared dialog with the camera title, description and code 10. It should check that when only the gallery permission is missing, the dialog asks for READ_MEDIA_IMAGES on TIRAMISU and above, or for storagePermissions below it, with code 11. It should also check that granting code 10 leads on to the gallery prompt when that permission is still missing.